The DeviceInfo accessors for the network operator name and the network country ISO have odd numeric suffixes, getNetworkOperatorName3 and getNetworkCountryIso2. The suffixes mean nothing and make callers harder to read. They should have plain names, with behaviour and the log identifier string unchanged.

In LogcatManager the log identifier is built from Build.MODEL, the release, the network country ISO, the protocol version, the SIM feature type, Build.DISPLAY and the operator name. The result is then lowercased with Locale.ENGLISH. Both DeviceInfo values come from methods whose trailing digits are unclear and do not match the other getters. I am renaming them in DeviceInfo to getNetworkOperatorName and getNetworkCountryIso. Their bodies stay as they are: each returns its cached value when it is non-null and otherwise queries the service. The operator name is cached only when non-null and is reported as "" for a null result.

A rename is not enough on its own. Every caller has to move with it, and this builder is one of them. I still need to search the project for any other uses of the old names and update them in the same change, or the build breaks. I'm not adding deprecated aliases, because nothing suggests outside callers. A test should pin down that the built identifier string comes out the same as before, including the "_" separators.